Connecting from the home screen builds a VPN profile with two problems. Its name is a string of digits instead of the app's name. On the very first connect it carries no server certificate alias, and the "VPN tunnel … started" toast leaves the certificate out. Only a second connect gets both right. The profile should always be named after the app and always point at the server certificate, starting with the first tap. Separately, on a short screen in Simplified Chinese, the feedback link at the bottom of the home screen cannot be scrolled fully into view, so users cannot reach it.

Today `HomepageActivity` sets the profile name to `R.string.app_name + ""`. That joins the integer resource id with an empty string, so the name is the id's decimal digits. It should resolve the string with `getString`. The certificate step is the harder part. It calls `ks.getCertificateAlias(cert)` on the `LocalCertificateStore` before the entry is written, and the entry is then stored with a null alias. On a fresh store the lookup returns null, so the first profile has no alias and the toast has no certificate part. A second connect finds the stored entry, which is why the existing test only checked for a `local:` alias on the second profile. That test hid the bug. The lookup needs to return the alias the store gives this certificate even on the first call. The store probably derives that alias from the certificate itself, but I still need to check that against its implementation before I rely on it. The comment there should then describe what the call really returns.

In the test I will drop the second connect entirely. After one connect the profile should be named `getString(R.string.app_name)` and keep the same gateway, port, username and token. Its alias should start with `local:`. The toast should match exactly, with the alias appended after "server certificate". An exact match catches a missing or null alias better than the old `startsWith` and `endsWith` checks.

The feedback link is a layout problem. With the `zh-rCN` qualifier the home content is probably taller than the screen, and nothing lets `feedback_tv` scroll. The home layout probably needs a scrolling container around that content, and I still need to look at it. The test runs under `@Config(qualifiers = "zh-rCN")`. It asks the view to bring its own bounds on screen, idles the main looper, and then requires `getGlobalVisibleRect` to succeed with a visible height equal to the view's full height. Partly clipped does not count.